The daily horoscope notification can crash the app on Android 12 and newer. That platform rejects any PendingIntent that does not state whether it is mutable or immutable. The notification should still post and open the app when tapped, and keep its extras on each post.

In DailyHoroscopeJobService, the notification builds its tap action with PendingIntent.getActivity, using request code 100 and only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the system throws an IllegalArgumentException for a PendingIntent that has no mutability flag. So the notification never posts. The comment there says request code 100 with FLAG_UPDATE_CURRENT lets each post overwrite the previous intent's extras. I want to keep that, so I add FLAG_IMMUTABLE alongside it rather than replacing anything. Immutable is the right choice because nothing fills in or changes this intent after creation. It is a plain activity launch from a notification, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable intent.

FLAG_IMMUTABLE only exists from API 23. If minSdk is lower, this probably needs a version check. Other PendingIntent creations in the project, such as alarm scheduling, also need a look. A test should check that the notification posts on API 31 and that tapping it opens the sign from the latest extras.